The pause-orders repository has fallen out of step with the code around it. The request DTOs, the pause-state DAO call, the URL provider, the DataDog logger payloads, the HTTP error helper and the URL builders have all changed shape, so the repository no longer lines up with them. Bring it back in line so pause and unpause keep working and keep being logged. While doing this, add a repository call that fetches the merchant's full list of delivery partners from the server as view params. Failures should come back in the same DataResult form the other calls use.

Right now every URL-based network call in this repository builds its URL with a helper such as RequestOrderType.getUrl or RequestPauseSmartweb.getUrl and passes the result straight to the api. HTTP failures go through a top-level `handle<T>(e)`, and any other Throwable is logged and turned into `DataResult.Failed(500, ...)`. Pause state is written through `dao.updatePartnerPauseState` with `pauseDuration` and `pausedDurationText`. The two loggers build LoggerData and LoggerErrorData with `logName`, `eventName`, `eventOutcome`, `attributes` and `throwable`. Those shapes no longer match what the surrounding code expects. Related call sites show the same renames: LoggerErrorData now takes `event`, `message`, `data` and `exception`, and PauseDeliveryPartnerRequest now uses `tsStoreId`, `isPause`, `duration` and `closedReason`. So this is mostly realignment, plus one new capability.

I take each mismatch at face value and keep the repository's behaviour the same. The URL builders appear to return a nullable String now, so I add `.orEmpty()` at the call site. An empty URL then fails inside the try and ends up as the generic 500, which keeps the existing error path instead of adding a new null branch. The error helper is now an extension on HttpException, so each catch block calls `e.handle<T>()` with the same type argument as before. The smartweb DTO field becomes `pause`. The DAO parameters become `pausedTill`, which still gets `System.currentTimeMillis() + duration.millis` or `0L`, and `pauseDuration`, which still gets the label. That meaning should be checked against the entity so that a timestamp doesn't end up in a text column. `zenmeTecURL` is read through the `eCMSApi` and `backend` properties.

For the loggers I map the fields onto the new names. `logName` becomes `event` and keeps "pause_order". `eventName` becomes `action`, `eventOutcome` becomes `message`, `attributes` becomes `data`, and `throwable` becomes `exception`. The new `data` map probably rejects null values, so a null requestBody or responseBody is replaced with "". I keep the existing comment that logger exceptions are not caught by this helper, because callers still log inside their own try.

The pause-delivery-partner path now returns `DataResult<PauseDeliveryPartnerResponse?>`. The interface and the PauseDeliveryPartner use case have to change with it, because a successful response can carry no body. Any consumer that reads the success value now has to handle null, and those consumers still need a look.

The new call follows the same pattern as its neighbours. It gets the URL from the existing delivery-partner URL helper, calls `api.getDeliveryPartners` and maps each DTO through DeliveryPartnerMapper. A null `data` list becomes an empty success instead of a failure. Every outcome is logged. HttpException goes through `handle`, and anything else becomes `Failed(500, "An unknown error occurred!")`. I still need to confirm that the api method and the mapper exist with these signatures and that the interface declares the method. I am not folding this into `newGetAllDeliveryPartners`, because that one returns PartnerWithPauseStatus backed by local state. This one is meant to give the raw server view params.

Tests should pin down the following. The new call returns mapped partners on success and an empty list when `data` is null. An HttpException reaches `handle`. Any other exception gives code 500. Pausing a partner writes `pausedTill` as the current time plus the duration's millis and `pauseDuration` as the label. Unpausing writes 0 and the NoDuration label. The smartweb request sends `pause` equal to `param.isPaused`. Logged payloads carry "pause_order", the event name and "" in place of null bodies.